In the click-handling state machine, the search case and several drag and range cases are hard to follow. The search case casts its argument to an unclear type even though it is the search view model. Some mutable holders expose their contents through a field with a meaningless one-letter name. The code should read in terms of the real types and plainly named fields, with no change in behaviour.

In case 6 of StateMachineTask, secondValue is cast to yf2 and named messages, while the other three values are StateRef instances. The search section elsewhere already works with SearchViewModel, and SearchContent is moving its query holder from yj2 to ds3. So the cast here should name SearchViewModel directly. That keeps the intent visible and keeps this code consistent with its neighbours. In the drag branch, offsetRef and deltaRef are read and written through a field called V, and the range-splitting branch does the same with startIndex. The holder classes behind these refs are getting a readable field name, value, so every access here has to follow or the file will not compile. movedRef.V stays as it is. Its holder is probably a different ref type that is not being renamed yet, and I need to check that before assuming it.

This is a naming change only. The logic must stay exactly the same. The offset still accumulates in offsetRef, so deltaRef still holds the running total along the chosen axis rather than the change from this event alone. When the tracker yields no change, the branch still returns false and touches no refs. The range still runs from the saved start through indexOf, ending before indexOf + 1, and the start is left alone when the entry is not found. A test should therefore pin these behaviours, not any names. Repeated drag events should give a cumulative delta, and successive entries should give consecutive subList ranges, with the next start advancing past each matched entry.